The V2 keyboard top bar has a Fix pill that should open the grammar fix panel, but the keyboard cannot get the view model that panel needs from dependency injection. Tapping Fix should open a working fix panel inside the keyboard, the same way the translate feature already does.

The Koin `useCaseModule` already registers `viewModel` entries for keyboard features. One is `TranslateKeyboardViewModel(get(), get())` under the "kbtranslate" marker, next to `OnboardingKeyboardSetupViewModel`. The keyboard grammar panel is backed by `GrammarKeyboardViewModel`, and that has no binding. So when the V2 top bar's Fix pill tries to open the fix panel, resolving the model fails at runtime, because Koin does not know how to build it.

I'll follow the translate pattern: import `GrammarKeyboardViewModel`, add a "kbtopbar" marker comment, and declare `viewModel { GrammarKeyboardViewModel(get(), get()) }`. Its two constructor dependencies are probably use cases already in this module, such as `GrammarCheckUseCase`, but I need to check the constructor so both `get()` calls resolve to registered types. The top bar wiring that injects the model also has to change. A Koin `checkModules` test, or an injection test that resolves `GrammarKeyboardViewModel`, should pin this down.